The home screen's order list misbehaves after the fragment's view is destroyed and rebuilt, for example on navigating away and back. Collectors keep running against a dead view and pile up on every rebuild. Collection should follow the view's lifetime, so one set runs per view and stops when it goes.

HomeFragment starts three coroutines with the fragment's own lifecycleScope. One collects orderAdapter.loadStateFlow to drive layout.isRefreshing and the scroll. One collects viewModel.orders and calls submitData. One collects the refresh load state with distinctUntilChangedBy and filter. The fragment can outlive its view, for instance when it sits on the back stack. So after each view rebuild these coroutines stay alive, hold the old layout and adapter, and a fresh set is launched next to them. The result is duplicate submits into stale adapters and writes to a view that no longer exists.

The fix is to launch all three from viewLifecycleOwner.lifecycleScope. They are then cancelled when the view is destroyed and restarted with the new view. I keep launchWhenCreated as it is, because only the owning scope is wrong. Other view-bound collectors in the project probably use the same pattern and still need a look. A test should recreate the view and check that submitData reaches only the current adapter, once per emission.